The community jump helpers no longer compile against the current model classes. The fallback reply-comment info uses the wrong names for the post id, target and tip fields, and the medal "empty" flag is now a method rather than a property. Please fix this. Callers also want to write the VIP-expiry check and the "has medal" check in receiver style on an Int or a MedalLevelInfo. The existing function-style calls must keep working.

When no info is passed in, the reply path builds a ReplyOperateCommentInfo fallback. It uses the named arguments postId, target and name. The class now expects postsId, fromTarget and replayTip, so I rename the arguments and keep the same values: an empty string for a null target, and the "回复 " prefix on the name. The medal placeholder check reads medalInfo?.isEmptyValue as a property. It becomes a call, isEmptyValue(), still guarded by the null check and the == true comparison. The write-back of emptyInfo() to both the repository and the local reference stays as it is.

For receiver-style use, I add thin wrappers that forward to the existing functions rather than move the logic. That leaves Java and other Kotlin callers of checkVipTime(Int) and isHadMedal(MedalLevelInfo?) untouched. Inside the new Int.checkVipTime, the call checkVipTime(this) takes one argument, so it resolves to the member overload and cannot recurse. On the JVM, though, the extension would compile to the same checkVipTime(int) signature as the existing function. I give it a distinct @JvmName to avoid that clash. The getter of an "is"-prefixed extension property may collide with isHadMedal in the same way, which needs a look. Tests should check three things: the fallback reply info carries the right values when info and target are null, the extension checkVipTime matches the function for past and future expiry values, and isHadMedal is false for null and for id 0.